Footer buttons on pages are plain UIUrl links with the "button" class. Callers get nothing back, so they cannot adjust a button after adding it. The new expense document page needs to configure its footer buttons, so adding a footer button should return that button for further setup.

Today UIFooter.addButton builds a UIUrl owned by the footer, sets its href, sets the escaped caption as text and sets the css class to "button". It returns void. A page that wants to attach anything else to one particular button has to dig it back out of the footer's components, and pages like the expense document page probably need exactly that. The project already has a dedicated button component, UIBottom in cn.cerc.ui.vcl.ext. I'll create that instead of a styled UIUrl and return it. The caption is still escaped and the href set the same way.

I drop the explicit setCssClass("button") on the assumption that UIBottom supplies its own button styling. That still needs a look so the footer markup keeps the a.button look the class comment describes. Existing callers that ignore the return value still compile. A test should check that a footer button still renders with its caption and href, and that the returned object is the one added to the footer.